Pressing Back on the verification screen doesn't do what users expect. Back should step back through the verification page's history, and on the first page it should report the result and close the screen. At present the Back key goes to the focused inner WebView, so the back handling set on the wrapper view never runs. The existing test also misses this, because it calls the fragment's key listener directly. Back needs to work through the real key path, and a test should prove it.

The current test takes `fragment.getKeyListener()` and calls `onKey` with `fragment.webView`, the outer SdkWebView wrapper. That shows the listener logic is correct, but it doesn't show that the listener is reachable. In a running app, keys go to the view that has focus, and that is the inner WebView. A listener set only on the FrameLayout wrapper is never called. The fix belongs in SdkWebView: its `setOnKeyListener` override passes the same listener to the inner `webView` and still calls super. I prefer this to having each fragment reach inside and attach the listener to `getWebView()`, because every caller that sets a key listener on the wrapper gets the right behaviour without any change on its side.

The test should go through the inner page, not the fragment. Robolectric's WebView doesn't dispatch keys, so I'll read the listener actually held by the inner WebView with ReflectionHelpers (`mListenerInfo` → `mOnKeyListener`) and send it a Back ACTION_UP. This checks that the listener is really attached to the view that gets the keys. With `setCanGoBack(true)` it should return true and call goBack once. Nothing should be reported, and I'll add a check that the screen is not finishing, so a first Back can't both go back and leave. With `setCanGoBack(false)` it should report "success" and finish the screen. The now-unused shared `up` KeyEvent goes away.